The shared order-state view model exposes network availability under the vague name getEnabledState. Every screen that enables or disables its controls on it reads as if it tracks some UI state. The accessor should say what it reports, so callers are readable and the signal isn't misused.

OrderStateViewModel holds a LiveData field called networkAvailable, set from a network-availability setter, but returns it through getEnabledState. In the pickup fragment this accessor feeds the "buttonEnabled" value inside the waypoint observer and drives updateNextButton. The debug log prints it next to the waypoint as if it were a generic enabled flag. Promocode, edit profile and order use it the same way, while the main activity observes it to show the toolbar. The name hides that these controls are gated on connectivity. I'm renaming the accessor to getNetworkAvailable to match the field, rather than wrapping it or adding a second getter, so there is one name and the compiler flags every stale call.

The observers and updateNextButton keep their behaviour. I'm only swapping the call in the log line, the buttonEnabled read and the observer registration. Elsewhere I can drop redundant Boolean casts that are unneeded on LiveData<Boolean>. I need to search the rest of the project for any remaining getEnabledState callers. A test only needs to confirm that a network change still toggles the next button.